The SoundsAdapter constructor holds leftovers that do nothing: an unused index array, an idle Handler, and two premium dialogs that are built and then thrown away. They clutter the code, pull in an unused import and hint at behaviour that doesn't exist. The constructor should create only what the adapter actually uses.

Right now the SoundsAdapter constructor stores the sound list, players and active sounds, then builds the shared `dialog` field. It also creates locals that nothing reads: `previousIndex`, `mainHandler`, `ambiencesPremiumDialog` and `animalsPremiumDialog`. The two local dialogs are built and dropped, while the comment says one dialog per adapter is refilled by the premium popup. That `dialog` is the one to keep. Deleting the locals changes no behaviour. The Handler was the only reason for the `android.os.Handler` import, so the import goes too.

The same kind of dead local shows up elsewhere, and I'm clearing those at the same time. That covers the unused feedback and summary dialogs in SoundFragment, the unused editor and singleton local in MainActivity, pass-through locals in SavedSoundsAdapter and SoundGroupAdapter, and a redundant cast in MixSoundPlayActivity. No new test is needed. A build plus a check that the premium popup still opens in its single dialog is enough.